Saving a dial plan rule can crash when the start or replace field has spaces around the number, or contains only spaces. The form accepts such input because it ignores surrounding spaces when checking it, but saving does not. Padded numbers should save as the number itself, and a blank-looking field should save as empty, whether adding a new rule or editing an existing one.

Today `checkFields` judges the input on trimmed text: the name must be non-empty after trimming, and at least one of start or replace must be non-empty. The save branches, both the edit path (`row_id != -1`) and the add path, read `startby` and `replaceby` untrimmed, test them against the empty string, and hand them to `Integer.parseInt`. That mismatch is the bug. A value like " 44" passes the check and then makes `parseInt` throw. A start field holding only spaces next to a valid replace value also passes, because it counts as empty after trimming. On save it is not equal to "", so it is parsed and fails instead of being stored as 0.

I will trim `strt` and `rep` in both branches before the emptiness test and the parse. Then the values saved are exactly the values `checkFields` approved, and a whitespace-only field falls through to the existing 0 default. I am leaving the name untrimmed, since it is never parsed. I will update the `checkFields` doc comment, which currently says the saved text is untrimmed, so it matches the new behaviour. Tests should cover both paths: a padded number saves as its integer, and a whitespace-only start or replace saves as 0 without a crash.